Reading nutrition data from Google Fit stops partway through when a nutrients entry has no calories key. Such entries should simply add nothing to the calorie total. Separately, every inserted aerobics session shares one fixed identifier. Each inserted session should get its own identifier, so separate workouts stay distinct.

In the nutrition read loop, each field named like Field.FIELD_NUTRIENTS is added to the nutrition list, and its calories value is added to calories with a non-null assertion on getKeyValue(Field.NUTRIENT_CALORIES). The existing comment says a null there throws inside the ThreadUtil block and ends it. So one food entry logged without calories aborts the whole read. I'll fall back to 0f with the elvis operator. The entry still goes into the nutrition list, and the calorie sum just skips it. Filtering those entries out entirely would hide real nutrition data, so I won't do that.

For the aerobics session, the identifier is the literal "sample_session". Every insert then shares it, which probably makes sessions collide or get confused on lookup. I'll build the identifier from name, startTime and endTime, values already passed to the builder. Two sessions with the same name and the same times would still get the same identifier, which seems acceptable. A test should feed a nutrients value without calories and expect the read to finish and the total to be unchanged. It should also check that two sessions with different times get different identifiers.